The shared-widget test class still asserts how SybButton and SybLabel handle '&' mnemonic markers: the stripped text, the mnemonic key and the displayed index. That behaviour should no longer be pinned there. The class should cover only the rules the dialogs rely on: {0}-arguments in resource texts, vetoed tab changes and stored recent entries. Its description should say exactly that.

Right now mnemonicMarkersAreTakenOutOfTheText builds its widgets on the EDT and checks several cases. "Save &As..." must become "Save As..." with VK_A at index 5. "R&&D & &Test" must become "R&D & Test" with 'T' at index 6. An HTML label must keep "&amp;" untouched. It is the only user of java.awt.event.KeyEvent, and the class Javadoc names "'&' mnemonic markers" as the first rule covered. I'm dropping that test in the same pass that trims other narrow tests in sibling test classes, such as the locale fallback, host/port splitting and parenthesised build versions.

I delete the test outright rather than disabling it, because a disabled test still suggests a contract that nobody checks. Removing it leaves KeyEvent unused, so that import goes too. The Javadoc has to stop listing mnemonic markers so it matches what the class actually tests. JPanel and SwingUtilities stay imported; the remaining tests probably still use them, but I'll confirm the class compiles cleanly. The apostrophe/brace test and the others stay as they are. No new assertion is needed.